Card code reads the loading state and the connectivity state through method calls, `isLoadingObservable()` and `isOnline()`. These should be ordinary Kotlin properties instead, so call sites read naturally and match the rest of the codebase. Card behavior must not change: when the card shows a delayed loading state, a battery icon or an online badge stays exactly as it is today.

SidekickCardView subscribes to `data.isLoadingObservable()` and debounces it. A "not loading" value passes through at once. A "loading" value waits on a one-second timer only when `onlineStatus.isOnline()` is true. Later, a `when` block picks between the online badge and the battery icon, again calling `onlineStatus.isOnline()`. The need here is not a bug. The data and online-status types are being reshaped so that both values are exposed as properties. This file then has to read `data.isLoadingObservable` and `onlineStatus.isOnline` without the parentheses. I'm only updating the access style, not the logic, so the debounce branches and the `when` ordering stay as they are.

The matching declarations live elsewhere. I still need to check that every other caller of `isLoadingObservable()` and `isOnline()` in the project is converted too, or the build will break. A test should confirm that a "loading" value is delayed only while online and shown at once while offline, and that the battery icon appears only when online, not loading, and an icon exists.